The class for one dictionary page, built from a TextEntry and its Rullo row, is called PageEntry, which hides that each one is a dictionary lemma. EntryBuilder, the pager adapter and the other users should all use a single name that says lemma, so the code reads in the dictionary's own terms.

EntryBuilder fills a LinkedHashMap keyed by Rullo id. Each value pairs a TextEntry fetched through dao.findById with a fresh Rullo whose rulloId and fkTestoId are set, and the pair is wrapped in a PageEntry. The adapter builds them too, but keyed by page position and with Rullo rows looked up through textDao. It holds currentEntry, returns entries from getEntry and getCurrentEntry, and casts in setPrimaryItem. Each entry is a lemma, yet the type name only says where it ends up, on a page. That mismatch is why I want the rename, and the adapter is already called LemmaPagerAdapter.

I'm doing a plain rename to Lemma and leaving behaviour alone. Both constructor forms keep the same arguments, (TextEntry, Rullo). A wrapper or subclass would leave two names for one concept. The class file itself has to be renamed. I also update the javadoc in EntryBuilder, every declaration and cast in the adapter, and probably other callers that still need a look. Variables such as pageEntry can keep their names. The build compiling with no PageEntry left anywhere is the real check, and existing tests of getEntry and EntryBuilder should pass unchanged.